The main screen's view model names its observable fields after things that have nothing to do with what the layout binds them to. The layout reads ViewModel.visible, subtitle, icon, background, badge, closeIconVisible, progressDrawable and title, but the model calls these connected, message, iconRes, iconLevel, stateLevel, busy, signalLevel and titleText, and the binding class maps one set of names onto the other. Anyone editing the screen has to keep that mapping in mind. I want the model's field names to match the layout's binding expressions so the code can be read directly, with the screen's behaviour unchanged.

The generated binding class, ActMainBindingImpl, already names its locals after the layout expressions: viewModelVisible, viewModelSubtitle, viewModelIcon, viewModelBackground, viewModelBadge, viewModelCloseIconVisible, viewModelProgressDrawable, viewModelTitle. Each one is read through an unrelated getter. viewModelBadge comes from getStateLevel(), viewModelProgressDrawable from getSignalLevel(), viewModelCloseIconVisible from the busy field, and so on. The registration indices and the comment tying them to onFieldChange show that only the source of each observable is mismatched. The wiring itself is fine.

I'm renaming the fields in MainViewModel to the layout's names and adding @JvmField to each, so Java sees plain fields. The binding then reads viewModel.visible, viewModel.subtitle and so on directly, which matches how it already reads busy, loading and statusText. I could keep the Kotlin properties and call getVisible() and similar getters instead. Every other observable on this model is already a @JvmField, though, so making them all fields is more consistent. I'm keeping the updateRegistration indices 0 to 10 exactly as they are, because onFieldChange switches on them. Changing one of them would quietly break change propagation even if the code compiles.

The other callers need to follow the rename. applyState sets badge and subtitle. startProgressAnim checks visible. MainAct's setConnectState writes title, icon, visible, background and progressDrawable, and I'm renaming its cryptic locals (m1, disc, margin, stateBack) while I'm in there. MainAct and InstallReferrerChecker both set closeIconVisible from the install-referrer match. Any other reference to the old names still needs a search, probably including whatever handles onFieldChange and the other branches of setConnectState. The compiler should catch these, since the old names stop existing.

A test should pin down that each state still produces the same visible values. Driving setConnectState through IdleStatus should leave visible false and show the disconnected title and the ic_vpn_stopped icon. PingingStatus should set visible true and a status text ending in "0%". The close icon should show or hide according to the referrer match. startProgressAnim should still cancel a running animator when visible is not true.